When the commercial-vehicle-icons setting is turned off, restriction rows in the event tile list can show stale content. A recycled holder keeps the delay or restriction view of whatever row it showed before. Restriction rows should show nothing in that case, however the views are recycled.

In onBindViewHolder, the else branch handles restriction rows. It only does work when R.bool.always_show_commercial_vehicle_icons is true. In that case it hides the delay layout, shows the restrictions layout and loads the icon through loadImage. When the flag is false, nothing is touched. The existing comment already says this: a recycled ViewHolder keeps the visibility and text of its previous row. If that row was a delay row or an earlier restriction row, its content leaks into the current position. This is the usual RecyclerView rule that every bind must set the full state of the views.

The simplest fix is to add an else branch that sets both getDelayLayout() and getRestrictionsLayout() to GONE, and to update the comment to match. I am not trying to clear text or image contents, because hiding both containers is enough. A test should bind a delay row, then bind a restriction row with the flag false into the same holder, and check that both layouts are GONE.